The cancellation receipt code in PrintActivityCancelamentoVenda uses local variable names that are misleading or misspelled, and the same problems recur in sibling print classes. The helper that looks up cancelled sales is named as if it held products. The per-line cancelled count is called a "total" even though it is a quantity. The Bluetooth UUID variable carries a typo ("Sting"). Please give these locals names that say what they hold, matching the clean-ups going into the other print and NFe classes. Printed output, lookups and Bluetooth behaviour must stay exactly as they are.

In the cancellation printout, a SalesHelper is bound to sale_produtos. It fetches the cancelled sales for the register through salesCaixaCanceladosVenda, keyed on vendas.get(0).store and sector, session.CAIXA() and this.sale. For each Sale, AmountProductsCanceledVenda returns an int count stored in total_produtos, which is then multiplied by c.price for the line text and the running total. That name collides with the real accumulator, total, so a reader can easily take it for a sum. I'll rename the helper to salesHelper and the count to quantidadeCancelada. The Portuguese name matches the domain vocabulary already around it (quantidade, venda, produto). In the Bluetooth connect block, uuidSting becomes plain uuid, the same as the other print activity is getting.

This is a pure rename inside method scope. I'm not extracting the SPP UUID into a shared constant, even though the identical literal appears in more than one activity. That would widen the change beyond naming and touch class structure. The surrounding comments already explain the UUID and the empty-vendas behaviour: vendas.get(0) throws, the catch absorbs it, and the receipt stops after its header. Those stay valid, and I'm deliberately leaving that behaviour alone. I need to replace every use of each old name in scope: the two helper calls, the three places total_produtos appears in the loop, and the createRfcommSocketToServiceRecord argument. A missed one would fail to compile rather than misbehave.

No behaviour changes, so there's nothing new to test. A regression check should confirm that a receipt with, say, price 5.0 and count 3 still prints "x3" and 15.0 and adds 15.0 to the total, and that the printer still connects over RFCOMM with the same UUID.